After commissioning, the room-details flow has no handler for reading back the control unit's firmware version. The version read should be saved on the room's control unit, even when it is null, so stale versions don't linger. Any outcome of the read should end the flow.

Today the only listener here is `FirmwareUpdateCallback`. On `onUploadResult` it posts `FirmwareUpdateDoneCallback` to the UI thread through `runOnUiThreadSafe`. Nothing reacts when the firmware version is read after commissioning. I'll add a separate, small listener that extends `FirmwareUploader.UploadListenerAdapter`, so I only override the events I care about: `onStarted` and `onVersionRead(CUFirmwareVersion?)`. Both end the flow through `presenter.finishSafely()`. This follows the rule that any outcome ends it. I'm not folding this into the upload callback, because that one drives a different path.

In `onVersionRead` I write the version into `presenter.room.controlUnit?.firmwareVersion` before finishing. A null version is stored on purpose, replacing the old value. If the room has no control unit, the write is skipped but the flow still finishes. This listener doesn't post to the UI thread the way the upload result does. I still need to check that `finishSafely` tolerates being called off the UI thread and more than once.

A test should confirm three things: a read version is stored, a null version overwrites an existing one, and each callback finishes the presenter.